When editing an existing post, any change the user makes to its attachments (removing one, adding a new one) is lost on configuration changes such as rotation. The editor falls back to the post's original server attachments. The user's in-progress attachment edits should survive the fragment being recreated, just as they do when creating a new post.

In onCreateView, attachments is rebuilt from savedInstanceState under PARAM_ATTACHMENTS, or starts as an empty list. Later, in edit mode with EditPostOperation, the fragment reads feed.attachments() into serverAttachments. Whenever that list is non-empty, it clears attachments and refills it from the server copies via FeedAttachment.newServerAttachmentInstance. So after a recreation, the restored state is thrown away and the user's edits disappear. The description text probably has a similar issue through setText, but that is a separate concern.

The fix is to remember whether the saved state actually held PARAM_ATTACHMENTS and skip the server overwrite in that case. I check containsKey rather than whether the list is non-empty. A user who deliberately removed every attachment saves an empty list, and that empty list must still win over the server list. serverAttachments is still assigned, because other code probably relies on it. A test should edit a post with server attachments, remove one, recreate the fragment, and confirm the reduced list remains. It should also confirm that removing all attachments stays empty after recreation, and that a fresh edit still loads the server attachments.